Several screens, including the answer/exam activity and various comment and reply fragments, build their request signatures and countdown labels through a one-letter helper, `a_2.a`, that lives under `android.arch.core.internal` and `android.support.transition`. Those are support-library internal packages that app code should not depend on, and nobody reading the call can tell what it returns. We want these call sites to say plainly what they build, with no reliance on those internal packages. The signed parameters and the "倒计时：" label text must stay exactly as they are today, so servers and users see no difference.

In `AnswerActivity`, each request method follows the same pattern. It gets `nowtime` from `DateUtil.getTempDate()` and puts a random uuid into the map. It then calls `RequestParamSigner.signAndPutParams` or `RequestSigner.signAndReturnSid`, and the first argument is `android.arch.core.internal.a_2.a(nowtime)`. Since the signer takes a builder, that helper probably just wraps the string in a `StringBuilder`. The countdown code in the timer tick and in the question-display path uses the same helper with the literal "倒计时：" and then chains `.append(...)` and `.toString()`, which again points to a builder. In the multi-select answer code, `android.support.transition.a_2.a(select, ",")` is followed by `.append(index)`. It probably returns a builder that holds `select` followed by a comma.

The trouble is that these are unclear one-letter helpers placed under library-internal package names. App code should not reach into those packages. The name `a` gives a reader nothing, and it hides that all of this is plain string building. Some of the fragments that change along with this file import `android.arch.core.internal.a_2` directly. This file uses fully qualified names instead, so it has no import to drop.

The fix is to write what the helper does at each call site. For the signer calls, I pass `new StringBuilder(nowtime)`. For the labels, I write `new StringBuilder("倒计时：").append(...)`. For the selection string, I write `new StringBuilder(select).append(",").append(index)`. I could add a small app-level utility with a readable name instead. But every use is a single builder construction, and the signer signatures already take a `StringBuilder`. Another helper would just bring back the indirection I am removing. I could also turn the label code into string concatenation, but keeping the builder chains keeps each edit small and the output the same. Before I finish, I still need to confirm that the `a_2` helpers do nothing beyond building the string. If one of them, for example, added a separator or trimmed its input, replacing it would change the signatures.

For edge cases, the multi-select branch only runs when `select` is already non-empty, because the empty case assigns the index directly. The result should stay "a,b,c" with no leading comma. If `nowtime` were ever null, `new StringBuilder(null)` would throw. I have not checked how the old helper treated null. It is worth checking that `getTempDate` never returns null, though nothing here suggests it does. The `0 == maxtime` branch still appends the `QA_no_limit` resource string, and the `--datitime` tick still shows "已结束" once the count reaches zero. That logic stays untouched.

The same replacement has to happen wherever the helpers are called: `ExamInfoFragment`, `CommnetreplyFragment`, `XWMLiveCommentFragment`, `CircleReplyFragment`, and the other files that use them. In files that import `android.arch.core.internal.a_2`, the import has to go. After that I should search the project for any remaining `a_2` references. I also need to decide whether those helper classes can be deleted. Other call sites, such as `android.support.v4.app.c.a` in `CircleReplyFragment`, look similar. They are out of scope here and need a separate look.

A test should pin down three things. First, the parameter map produced by `signAndPutParams` and the value returned by `signAndReturnSid` must be the same for a fixed time and uuid as they are today. Second, the countdown label must read "倒计时：" followed by `getTime(datitime)`, or by the no-limit string when `maxtime` is zero. Third, the selection string must join multiple chosen indices with commas in list order.